The main screen code still calls status-bar helpers and tab types by opaque names: a class called c_2 with methods f and h, and a tab listener from a package called r4. It also reaches the tab layout through a getter method. Nobody can tell what this code does by reading it. The main screen should use the readable names that the shared tab and bar utilities now provide, and it should keep working exactly as before.

ActivityMainVModel switches pages when a tab is chosen. It then calls c_2.f with the host activity and `pos != 2`, so light status-bar mode is on for every tab except mine. The code imports TabChooseListener from r4 and wires the pager through `tabVModel.getTabLayout()`. MainActivity's applySystemBars makes the same kind of calls with c_2.h and c_2.f. The listener interface now lives in the tablayout package as TabSwitchListener, with onChooseTab and a default isSwitchTab. The bar helper is BarUtils, with transparentStatusBar and setStatusBarLightMode. I move the view model onto those names. I alias the import to TabChooseListener rather than renaming every use here, which keeps the edit small. I read the tab layout as a property, `tabVModel.tabLayout`. That assumes the tab view model exposes it that way, which I still need to confirm.

Behaviour must not change. The light-mode flag stays `pos != 2`, and the page order stays home, order, mine. The tab Java class and MainActivity need the same import swap. A test should check that clicking a tab reports its position once and selects it. It should also check that onPageSelected from the pager selects the tab without calling the listener again.